When a user taps "Ask a question" inside a lesson's steps, the support dialog offers every contact channel, WhatsApp included. Within guides it should offer only the channels enabled for guides, such as platform and email. The lesson context must still be sent with the question.

In StepLayout, when stepsScreenViewModel's show-dialog flag is set, CustomerSupportView opens with DialogType.aaq plus the lesson definition id, lesson version id and active step. It says nothing about which screen opened it. The support view model's getActiveChannels takes a source NavItem: ProfileScreen picks the channels enabled in the menu, Steps picks the channels enabled in guides, and null returns them all. Since no source is passed today, the steps dialog probably falls into the null case and lists everything. The fix is to pass srcScreen = NavItem.Steps and import NavItem. I'm not adding a separate guide-only flag or a new dialog type, because the source-screen filter already exists and the profile screen uses it too.

The lesson and step parameters stay as they are. The test opens the dialog from a lesson step and checks four things: "E-mail" appears, no "WhatsApp" entry shows, tapping "E-mail" shows the general error toast, and the sent question still carries the lesson and step. I should also check any other callers of CustomerSupportView in the steps flow to see whether they need the same source.